The cache-consistency check in the radio player activity guards every file-existence test with a local boolean, `canStream`, that is always true. It adds nothing to the logic, yet it suggests some streaming or network condition affects whether a downloaded track is trusted. Readers have to work out that it is a constant before they can follow the code. The downloaded-flag repair should be written so it plainly depends only on whether the cached file exists on disk, with unchanged behaviour.

In the cache-sync block that runs when `playlist` and `cacheService` are present, `canStream` is declared as `true` and never reassigned. It is ANDed with `activity.cachedFileExists(cacheItem.fileName)` in four places. Two are in the branch handling the current audio-service track, and two are in the later loop over the playlist. In each place, an item with `downloaded` set keeps the flag only if the file exists. An item in `CacheState.DOWNLOADED` without the flag gets the flag set if the file exists, and otherwise drops back to `NONE`. Because the conjunct is always true, every one of these conditions reduces to the file check alone. The nearby comment says the flag is dropped when streaming is not allowed, which the code cannot actually do, so the comment misleads too.

One option is to give `canStream` a real value from `NetworkState`. I am not doing that, because the intended behaviour is evidently "trust the file on disk". Tying the downloaded flag to network state would wrongly clear valid offline files. So I am deleting the variable, simplifying the four conditions, and rewording the comment to mention only the missing file. `downloadEnabled` is a separate value and stays as it is. The same constant pattern appears in the sibling radio activities, under the same name or under others, and those need the same cleanup.

Behaviour does not change. A test should confirm that an item with `downloaded` set and a missing file is cleared and the UI is marked updated, that an item with an existing file is left alone, and that a `DOWNLOADED`-state item gets the flag or is reset to `NONE` depending on whether its file exists.